The cache loaders (BalanceLoader and its siblings) use unclear single-letter RxJava names: Observable.a_2 and Subscriber.a. They should use RxJava's public API names instead, so the code builds against the real library and readers can tell emission from completion.

Today BalanceLoader implements Observable.a_2<TradeStatisticsRecord>. In call it invokes subscriber.a with the cached balanceById entry for id, then subscriber.a again with no argument. The two calls differ only by arity, so the first is clearly the value emission and the second the completion signal. These names do not match RxJava 1's public surface, which is Observable.OnSubscribe, Subscriber.onNext and Subscriber.onCompleted. I map a_2 to OnSubscribe, the one-argument a to onNext and the zero-argument a to onCompleted. Behavior stays the same: one value, possibly null when the id is missing, then completion.

This is a mechanical rename across every loader. The same rename applies to CacheRemover, PositionLoader, the DataCache$ classes and the inline anonymous classes in TradeDataCache. In TradeDataCache, Observable.a also becomes Observable.create. I'm not changing behavior, so a useful test subscribes to the loader for a present id and an absent id. It should check for exactly one onNext (with null for the missing id) followed by onCompleted.